The minute spinner in the date/time picker sometimes shows an empty selected row. The highlighted minute should always display its two-digit value ("00", "05", … "55") so users can see which minute they picked. Right now they may see nothing at all.

DateTimePickerMinuteSpinner is a NumberPicker whose value is a step index from 0 to 60 / MINUTE_STEP - 1. A setFormatter lambda multiplies the index by MINUTE_STEP and formats it as "%02d". The selected row is drawn by the picker's editable text field. That field seems to check its text against the min/max range, so a label like "35" for step 7 is higher than the top index and gets dropped. The result is a blank centre row, even though the wheel rows around it render fine.

My fix is to pass precomputed labels to setDisplayedValues. The picker then matches the text against the array instead of reading it as a number. I build the array from MINUTE_STEP and set the max value from labels.length - 1, so the range and the labels always agree. A comment explains why a formatter is not used, to keep anyone from switching back. getMinute probably still uses the raw index, but that needs a look. A test should set each index and check that the selected text equals the padded minute, especially for steps whose minute is above the max index.